The eraser no-op callback and its sibling default callbacks point at single-letter types such as c.h_2, c.r and c.d.b.k. These names are unclear and hard to read and maintain. They should refer to the real Kotlin runtime types, with no change in behaviour.

EraserNoOpConsumer carries the @h_2 annotation, extends c.d.b.k, implements c.d.a.b_2 and returns r.a from invoke. Structurally it is a Kotlin Function1 lambda: it has a static INSTANCE, a typed accept(boolean), and an invoke(Object) that casts to Boolean and returns the Unit value. The cryptic names hide that and make the class hard to follow. I'll switch to kotlin.Metadata, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I won't wrap or re-type the callback; the change should be a rename only.

The same rename has to land together in the colour, pen-colour, visibility and thickness consumers, NoOpViewAction and CheckedCallbackHolder. Otherwise the ToggleView callback types stop matching. The invoke behaviour stays as it is, including the null-Boolean unboxing NPE that the comment notes. A test should check that invoke(true) returns Unit.INSTANCE and that the class is assignable to Function1.